The flag returned alongside a loaded AR project config has a different, contradictory name everywhere it goes: "embedded" in the repository, "loaded" in the view model and "fromCache" in the bitmap loader, even though it triggers network downloads. Readers can easily misread it. Give it consistent names that reflect what it means, without changing behaviour.

Today loadProject destructures the result of loadArConfig into baseConfig and a boolean called embedded, and returns the merged config paired with that same boolean. When fetching or decoding the overrides fails, the comment says the base config comes back with its original flag. The view model takes the boolean as loaded, stores it in download and passes it to ModelResolver. BitmapLoader keeps it as fromCache, yet when it is true it fetches bytes from the CDN. So the one value carries three names, and "fromCache" states the opposite of what it does. I could invert the value so that "embedded" becomes accurate, but that would mean flipping every caller's condition. A pure rename carries no such risk.

I rename it to fromNetwork in the repository and the view model, and to download in BitmapLoader, which matches how it is used there. I update the two comments that mention it, and give the apartment lambda parameter a readable name while I am in there. The override-failure path has to keep passing the flag through untouched. I should probably check loadArConfig's own naming too. A test should pin down that loadProject returns the same boolean as loadArConfig, both when the overrides merge and when they fail. It should also check that BitmapLoader hits the network only when download is true.